Saving and opening models loses or corrupts work in several ways. If a model with view shapes is opened and saved again without ever showing the view window, those shapes are not written back. Starting a new model or opening another keeps stale view shapes from the previous one. A freshly opened model is not drawn until something else repaints the panel. And answering "Yes, save" on the unsaved-changes prompt, then cancelling the file dialog, still goes ahead as if saved, discarding the changes. Models should round-trip faithfully, and cancelling should really cancel.

The model writer emits the diagram vector, then a second vector for the view shapes. That second part is only rebuilt inside a `showThis!=null` branch. When `ShowThis.getInstance()` is null, because the view was never opened in this session, `v` still holds the vector that was just written, so the same data goes out twice and the view shapes are lost. Shapes loaded from a file for a view that has not been opened yet wait in ShowThisFigure's static starting list. So the right source when the view is absent is that list. I need a getter for it on ShowThisFigure. Then I can build the vector unconditionally from either the live figure's shapes or the starting list.

Because the starting list is static, it survives across models. Loading a file appends to it and never empties it. Starting a new model leaves it intact too. Both the new-model path and the loading path need to clear it. On load, the clear goes before the view shapes are added, so a second open does not pile shapes from two files together. That clear happens alongside clearing the live figure when one exists.

The confirm-before-discard logic is a switch where YES_OPTION calls `save(root,false)` and falls through into NO_OPTION, which sets `confirmed=true` regardless of what happened. `save` returns nothing, so the caller cannot tell a cancelled file chooser or a write error from success. I'll make `save` return a boolean. It returns false when the chooser is not approved, true after a successful write, and false after the error dialog. YES then assigns its result to `confirmed` and breaks, so exit, new and open only proceed once the model is really on disk. A cheaper fix, such as re-checking the dirty flag afterwards, would work for cancel. But it would couple the caller to how save clears that flag. The return value says it directly. Existing callers that ignore the result are unaffected. The opened model also needs `p.repaint()` after a successful `open`, mirroring what the new-model path already does.

Tests should cover a few cases. Save a model whose view shapes were loaded but never shown, reopen it, and expect the same shapes. Open two files in turn, or new then open, and expect no leftover shapes. Answer Yes to the prompt, cancel the chooser, and the model must stay. Opening a file given at startup should show its nodes and title. The Link serialisation tweak for switch links probably belongs to the round-trip concern, but it lives in another class and I'll check it separately.